The scene tests keep duplicating the same helpers. Reading a sprite's scale or tile frame, and pressing and dragging a finger through points, are each written separately in SaladTest and MacaroniTest. SaladTest also spells out raw down/move/up touches by hand. The tests should share one set of these helpers so new scene tests don't copy them again.

Right now SaladTest has private scale and frame helpers, and MacaroniTest has its own copies plus a private multi-point path helper. GameHarness.drag builds its own ten-step move loop between two centres. In SaladTest, the test that moves a placed piece to (600, 300) sends a down at the centre, a single move and an up. That is a cruder gesture than drag or path produce. I'm moving path, scale and frame into GameHarness as protected methods. drag then becomes a two-point call to path, and both test classes drop their copies along with the imports that are no longer used. I'm putting them in the base class rather than a separate utility because path depends on touch and idle, and scale and frame on field, which already live there.

The SaladTest drag then calls path with the centre and (600, 300). This changes it from one move to ten interpolated steps. The existing asserts that the centre ends within 0.5 of 600 and 300 should still pin this down. The final up uses the last point, so it matches drag's old behaviour. With a single point, path would only press and release. The frame helper in GameHarness now needs the AnimatedSprite import. The remaining tests that depend on scale and frame should keep passing unchanged.